The Incorporator class casts `newText` to String in several places, but `newText` is already a String, so the casts do nothing. They raise compiler and IDE warnings and clutter the code. I want these needless casts gone, with behaviour left exactly as it is, so the warnings stop hiding real problems.

In Incorporator, `newText` is already used as a String. It is called with `endsWith(">")` and `endsWith(")")` before it is assigned to `nt`. Yet three places still cast it: the substitution inside a block that assigns `t2`, and the two `.get/set` checks that assign `nt` and then trim its last character. A cast of an expression to its own type changes nothing at runtime. It only draws "unnecessary cast" warnings. This is the same cleanup going through the codebase, for example the `(String) vLine.get(i)` cast and the generic HashMap casts elsewhere. So I only drop the casts. I am not restructuring the logic around them.

The main risk is a place where `newText` is declared as Object or a raw type, where dropping the cast would fail to compile. The `endsWith` calls on it show it is typed as String in these scopes. The build compiling is the real check. There is no behaviour change for a test to pin down, and existing tests on `.get/set` trimming should still pass.